The parsed top-level response object in the member-fetch callback is named `isString`, which reads like a boolean check and hides that it holds the whole response JSON. Rename it so the parsing code that unwraps data and member is easier to follow, with behaviour unchanged.

In the callback, the body is read once into a string `s`, parsed into a JSONObject called `isString`, and then `isString.getString("data")` is parsed again into `object`, from which `member` is handed to gson to build a MemberModelBean. The comment explains that data and member may arrive either as nested objects or as JSON strings, and getString copes with both. The name `isString` suggests a predicate about whether data is a string, which misleads anyone reading this next to that comment. It really is just the parsed response.

I'll rename it to `responseJson` in both places: where it is declared and where `data` is read from it. It is a local, so nothing outside this block needs to change. `object` is also vague, but I'm leaving it alone to keep this to one clear rename. Parsing, exceptions and cache writes stay as they are, so existing behaviour is the check. No new test is needed beyond making sure it compiles and that both the object form and the string form of data still parse.